The all-assets details screen implements its tab-view interface from a contract dedicated to that one page. Other asset screens probably share the same view shape. The screen should rely on a single, shared asset contract so asset views stay consistent and easier to maintain.

Right now AllAssetsDetailsActivity imports AllAssetsDetailsContract and implements AllAssetsDetailsContract.AssetTabView alongside ViewPager.OnPageChangeListener. That contract exists only for this page, while the asset tab view is probably a concept other asset screens need too. Instead of keeping a per-page contract and copying it, I'm consolidating the interface into a common AssetContract that owns AssetTabView. I'm not adding a typealias or keeping both contracts, because that would leave two names for one interface.

In this activity the edit is small: swap the import and the implemented type. The methods the activity overrides should stay unchanged, provided AssetContract.AssetTabView declares the same signatures. That still needs a check. Elsewhere, AllAssetsDetailsPresenter and any other code that references the old contract have to move to the new one, and the old contract can then be deleted. The main check is that the project compiles and the presenter still drives the view through the shared interface.